Across the app, tablet-style layout choices are keyed off a config check named `isLoggingEnabled`. Examples are forcing landscape orientation in the cash transfer scanner and sizing its error dialog. The name says the opposite of what callers mean, so readers misread these branches. The check should read as the tablet check it actually is, with behaviour unchanged.

In the scanner activity, `onCreate` calls `setRequestedOrientation(6)` only when `CCConfigBase.isLoggingEnabled()` returns true. `showErrorDialog` uses the same check to choose a wrap-content width (-2) over the full screen width. Neither has anything to do with logging; both are large-screen layout decisions. The same misnamed flag drives pager page counts, dialog sizes and bubble widths in many other screens. I want the accessor called `isTablet()` and every caller switched to it, rather than adding a second accessor alongside the old one. Two names for one flag would leave the confusion in place.

This is a pure rename, so the conditions and values in each branch stay as they are. Only the identifier changes, in both Java and Kotlin callers (`isTablet` as a property there). Callers in files I'm not editing in this pass still need a look, and many comments still say "logging" and should probably be reworded later. A test should check that the scanner still locks orientation and sizes the dialog the same way for both values of the flag.